The call tests bring the user online by replaying MainActivity's sign-in steps by hand. They add the Asterisk peer and write the portsip prefs themselves, so they never exercise the app's real path and could drift from it. The incoming-call test for a user who is outside the app also never actually puts the app in the background.

Today the test kit's goOnline takes a user. It calls AsteriskViewModel.addUserAsteriskV2 and fills the portsip_* prefs, then starts PortsipService with a hard-coded action. That copies what MainActivity does instead of running it. I want goOnline to launch MainActivity, with READ_CONTACTS granted since sign-up gives it. I then wait for the PortsipService intent it starts, drive that service, and wait for CallManager.regist. It no longer needs the user argument, so every call site in the incoming and outgoing call tests drops it.

Launching a real screen creates a new need. The second incoming test expects the app to be out of the foreground, so the kit needs a way to pause and stop its screens and keep them aside. In stop, those screens must be destroyed, and the live ones torn down in reverse, so nothing stays subscribed to the app's EventBus. Tests should pin registration through MainActivity and background ringing after leaving the app.